The partner offers pagination loader is hard to read. Its `loadPage` override takes parameters named `i` and `i2`, the request map is called `hashMap`, the success callback copies its argument into a redundant second variable, and the list of shown offers is just `arrayList`, with the loop index `i3`. Anyone maintaining offer syncing has to work out what each name means before they can reason about the persistence logic. I want meaningful names throughout this method, with its behaviour completely unchanged: same request parameters, same accumulation, same delete-and-save of stored offers, same footer handling.

Right now `PartnerOffersLoader.loadPage(int i, int i2)` shows the footer and builds a `HashMap` with `session_key`, `page` (from `i`) and `paginate` set to "true". It then calls `getPartnerOffersPagination`. The second argument `i2` is never used in this method. On success it assigns the callback parameter to `partnerOfferPagination2` for no reason. Through that copy it appends to `loadedOffers` and calls `onPageLoaded`. It then copies every entry of `items` into `arrayList` using index `i3`, reconciles that list against `EventRepository.loadOffers()`, deletes the stale stored offers, and saves `arrayList`.

Nothing here is broken. The need is readability. The javadoc even says "i is sent as the page number", which means the reader has to translate the name instead of just reading it.

I'll rename the parameters to `page` and `count` and update the javadoc to match. `page` reflects how the first argument is used. `count` is my inference for the second: it's unused here, and in `MovementsLoader` the equivalent `i2` goes straight into the request key beside the page. I'm making the same rename there so the two loaders read alike. In that file I'm also dropping the `movementsItemResult2` alias.

Here, `hashMap` becomes `params`. The success parameter is used directly instead of through `partnerOfferPagination2`. `arrayList` becomes `shownOffers`, since the existing comment already says it holds every item shown so far across pages. The loop index can drop to a plain `i`. That doesn't clash with the outer `page` parameter now that the outer one is renamed, and it has no other `i` to shadow.

I'm deliberately not restructuring anything else. The copy loop could become an `addAll` or a copy constructor, and the raw `ArrayList`/`Iterator` types could gain generics. Both would slightly change the shape of the code, and adding generics might expose typing questions around `EventRepository`. I'd rather keep this a pure rename.

The edge cases to respect are ordering and scope. `loadedOffers` still grows before `onPageLoaded` runs. `shownOffers` is still built from `items` after `onPageLoaded`, so it covers every page loaded so far, not just this response. The transaction calls and the footer hiding stay where they are. The `failure` path is only touched by the surrounding rename. Every rename is local to a method or lambda, so no callers are affected.

For tests, a loader test should check three things after this change. The request map contains `page` as the stringified page number along with `paginate` and `session_key`. A second successful page accumulates into `loadedOffers`. The saved offers equal the full `items` list, with previously stored offers that are no longer listed deleted. Those behaviours should pass identically before and after the rename.